Indicator 86 should mean that at least one of the four inf/sup frame ranges was actually narrowed, that is, its lower bound is non-zero and its upper bound is not all nines. Today frames 2 to 4 are gated on indicator 85 rather than 86. As a result, frames 2 to 4 can be skipped or evaluated based on an unrelated indicator. The flag can then come out wrong whenever 85 happens to be on. The wanted behaviour is that frames 2 to 4 are checked only while 86 is still off.

Right now the block after the G9GEW3 label sets indicator 86 when w$inf1 is non-zero and w$sup1 differs from the all-nines value. It then tests frames 2, 3 and 4 the same way, but each of those tests is wrapped in a check that indicator 85 is OFF. Nothing in this block touches 85, so its state comes from somewhere else. If 85 is on, the later frames are never examined and 86 stays off even when frame 2, 3 or 4 was narrowed. The comment above the block repeats the 85 wording too.

The intent is clearly a short-circuit: once one frame has turned 86 on, there is no need to look further. So each guard should test 86 instead of 85, and the comment should say "while 86 is still off". I am keeping the existing structure of nested ifs rather than folding all four frames into one OR expression. The guard on 86 gives the same result, and the change stays small. I should probably also look at whether 86 is reset to OFF before this point. If it carries over from an earlier cycle, the tests on frames 2 to 4 would be skipped and 86 would stay on even when no frame is narrowed now; that is a separate question from this fix.

A test should set 85 ON, leave frame 1 unnarrowed and narrow only frame 3, then expect 86 ON. It should also cover the case where no frame is narrowed and expect 86 OFF.